On the order confirmation screen, two paths misbehave. When the order-confirmation request succeeds but returns no response or no cart, the loading indicator stays on forever. When an item has no shop id, the closed-store check crashes. Loading should turn off, and an item with a null shop id should count as open.

In the success callback of GetWsOrderConfirmationUC, the presenter only acts when both responseValue and its getShopCartBO() are non-null. It then stores shopCartBO and calls onGetOrderConfirmationSuccess. Otherwise it does nothing, so whatever loading state was set before the request is never cleared. I'll add an else branch that calls view.setLoading(false) and update the comment to match. That branch only turns loading off. It doesn't show an error or touch shopCartBO. That keeps the change small and leaves the existing cart as it was.

isStoreClosed calls shopId.toUpperCase() directly, so a null id throws. Its doc says callers must pass non-null, but that clearly doesn't always hold. I'll guard with shopId != null at the front of the condition. Short-circuiting then returns false, so null means not closed, and hasStockBehaviour is never reached with null. I'll rewrite the doc to match. Tests should cover three things: a null cart and a null response each turn loading off, isStoreClosed(null) returns false, and "pst"-containing ids still follow the existing rule.